Two problems in FloorplanOverlay need fixing. When writing the floorplan's .kml file, a failed write leaves the file writer open, because it is only closed after every write succeeds. Separately, a floorplan whose file name has no dot in its last five characters, such as a name with no extension, crashes instead of loading. The writer should always be released, and a file name without such a dot should be used whole as the overlay name.

Right now the KML export opens a FileWriter, writes the whole GroundOverlay document line by line, and calls fw.close() only as the last statement inside the try. If any write throws IOException, the catch prints the stack trace and returns, and the writer is never closed. A try-with-resources on the FileWriter fixes this, since it closes on both the normal and the exceptional path. I keep the existing catch, with its printStackTrace and early return, so failure behaves as before apart from the close.

In the constructor path where useAbsolutePath is false, the name comes from fileName.substring(0, indexOf(".", length - 5)). When there is no dot in that window, indexOf returns -1, substring throws, and nothing catches it. I store the index first and use the full fileName when it is negative. A name like "plan.jpeg" still gives "plan". I am not widening the search to the last dot anywhere in the name, because that would change names that already work. Tests should cover a name with no dot, which should now give the whole name, and a normal extension, which should still be stripped.